The contract list view model no longer builds against the current contract model. Its mapping from stored contract rows to Contract objects still calls Java-style setX methods, which the model probably no longer provides. The contract list must build again and keep showing every field: name, crop, sizes, dates, price, location, owner and update stamp. The contract pages and the new contract form depend on it.

In ContractViewModel, the query from dataRepos.queryContracts() is mapped through a Function that builds a fresh Contract for each ContractData. It copies seventeen fields one by one through calls such as setArea_size, setStart_at and setUser_uid. The Contract model is probably now a Kotlin class with plain var properties (area_size, start_at, user_uid and so on), so those setter calls no longer resolve. I still need to check that each property name matches the snake_case form. I will switch every copy to property assignment. Kotlin accepts that syntax for a Kotlin var and also for a Java bean setter, so the mapping compiles whichever way Contract ends up.

I could instead add setX functions back onto Contract. That would keep a Java-style surface that nothing else should need. I could also rebuild the whole mapping with a constructor or an apply block, but that is more churn than the fix needs. Behaviour stays the same: the same fields are copied in the same order, and contractData!! still throws on a null row, as it does now. The other fields keep their camelCase to snake_case pairing (areaSize to area_size, updateMicrots to update_microts). A test should map a fully populated ContractData and assert that all seventeen values arrive on the Contract. That catches any field swapped or dropped along the way.